On the facility booking date screen, bookings whose times fall on odd minutes do not line up with the half-hour slots. A booking such as 13:35 to 14:30 should mark only the 14:00 slot as booked. Today it can mark the wrong slots, and a booking that covers exactly one slot can leave every later slot that day shown as booked. Also, after the user picks another date, the earlier slot selection and the enabled Confirm button stay in place, though the list no longer shows that selection.

When a booking's start or end minute has to be rounded up to the next hour, the code zeroes the first minute digit and the final character and then rebuilds the string as the next hour followed by startDate.substring(2). That keeps everything after the hour, including the minute field. The check on the last character compares against '3' and '0' with ||, so it is always true, and it only overwrites the final character. If the stored times carry more than "HH:MM", which is probably the case, that final character is not a minute digit. Then a stray minute survives, for example ":05", and the rounded time matches no slot. I will write the rounded value as "%02d:00" for the next hour and append substring(5), so the minutes are always zero and any tail after them is kept.

The range tracking has its own bug. When a slot's start equals a booking's start, the slot is marked booked and newDateStart becomes true, which marks the following slots until one has an end that matches. Because the end-match branch is an else-if of the start match, a booking whose start and end both fall inside the same slot never reaches the end-match branch. newDateStart then stays true and the rest of the day shows as booked. I will set newDateStart only when the end does not match as well. I am not adding a second pass for this.

Each fetch already builds a new adapter, so the visible selection resets. But listTimeBookingTemp and btnConfirmTimeSlot keep their old state. I will clear the list, disable the button and set the btn_design_disable background before I create the adapter. A test should book 13:35 to 14:30 today and check that only the 14:00 slot is booked, with the slots on either side and a much later slot still available.